The ad adapter classes, including `SplashAdHandler.loadAd`, use generic parameter names like `paramActivity`, `paramViewGroup`, `paramAdPosition` and `paramOnAuSplashAdListener`. These make the code hard to read and maintain. The parameters should have short, meaningful names. Behaviour must not change.

`SplashAdHandler.loadAd` takes an activity, a view group that holds the splash, an `AdPosition`, and an `OnAuSplashAdListener`. If `cn.m4399.ad.api.SplashAd` is missing at runtime, it reports a load failure to the listener, provided the listener is non-null, and returns. Otherwise it builds a `SplashAd` from the activity and `positionId`, wraps the listener and position in a `SplashAdHandlerListener`, and loads into the view group. The `param…` prefixes add noise and hide the view group's role, so I'm renaming them to `activity`, `container`, `position` and `listener`, which matches the names I'm using in the other loaders.

This is a rename only. The error strings, the class check, the null guard and the call order stay exactly as they are. In this method no field shares these names, so `listener` needs no `this.` qualifier here. The CSJ splash loader is different: it assigns a field, so it needs `this.listener = listener`. There is nothing new to test. Existing tests only need to confirm that the missing-class failure and the normal load path behave as before.